The KwDialog custom view reads its XML attributes (dialog height, width, title, content and button type) by hard-coded positions 0 to 4. This only works while the styleable declaration keeps exactly that order. A unit test exists just to pin those positions down. Reordering the declared attributes, or adding one, would silently mix up title, content, size and button type. The dialog should read each attribute by the name it is declared under, so that the declaration can change without breaking layouts. While in the class, a few misleading constructs should be cleaned up.

Right now the attribute-reading code in KwDialog calls attr.getString(2) and getString(3) for title and content. It calls getDimension(0, -1) and getDimension(1, -1) for height and width, and getInt(4, -1) for the button type. A comment lists the assumed order. That order is a property of how aapt numbers the entries in the KwDialog styleable, not something the code controls. The build already generates named index constants, KwDialog_dlg_height, _width, _title, _content and _btn_type. Using them removes the dependency entirely. The other copy of KwDialog has the same index-based reading and gets the same treatment. The test that asserted the constants equal 0 through 4 loses those assertions, because they were only guarding the fragile assumption. It keeps checking that the common dialog's title is "提示" and that the view is GONE, which is still the behaviour that matters.

The defaults stay as they are. The -1 sentinel and the int cast are unchanged, and that comment stays.

In setPanelSize the rule is added with LayoutParams.FILL_PARENT as the value, with a comment explaining that this happens to equal TRUE. I'd rather pass TRUE directly. The meaning is "switch this rule on", not a size, so naming it correctly removes the need for the comment. The clamping of height and width against LayoutParams.WRAP_CONTENT in this file is left alone.

A few smaller things are cleaned up at the same time. noTitle(boolean visible) is misleading, because true means hide the title line. Renaming the parameter to noTitle matches the javadoc and the behaviour, and the behaviour itself does not change. titleBold uses new Color().BLACK, which builds an object just to reach a static constant, so Color.BLACK is the plain form. The (View) cast on findViewById for _titleLine is redundant since the method already returns View.

Behaviour should be identical after this. The test worth keeping pins down that a dialog inflated from XML still shows the declared title and initial visibility. That exercises the named-index reads end to end, and it no longer cares what numeric index each attribute has. Other XML usages with width or height set are probably covered the same way, but I'd still look over the layouts that use dlg_btn_type to confirm nothing relied on a quirk of the old order.